When a message is put to a queue, the code that opens the queue and handles a failed write uses bare numbers: 10256 for the open options, 2334, 2260 and 2141 for the reason codes that trigger a retry, and 273 for the retry encoding. The same numbers appear in three places. A reader cannot tell which open flags are set or what those errors are without looking them up. I want the IBM MQ library's named constants used instead, with exactly the same values, so the put and retry logic reads clearly and behaves as it does today.

Right now `putMessage` and the frame's action handling each set `openOptionsIPQ` to 10256 before opening the target queue. After `q.writeMessage` they check `q.errorCode` against 2334, 2260 and 2141. On a match they put `new Integer(273)` into `m.mqmd.values` under "Encoding" and write once more. The logic repeats three times with the same literals. Only the nearby comments ("Retry using new Encoding (273)", "one of these three codes") give any hint of meaning, and they don't name the codes.

The problem is readability and the risk of drift. 10256 is a bitmask, and nothing in the code says which bits it sets. From the MQ option values it breaks down as MQOO_OUTPUT (16), MQOO_SET_ALL_CONTEXT (2048) and MQOO_FAIL_IF_QUIESCING (8192), which add up to 10256. The reason codes are MQRC_RFH_ERROR (2334), MQRC_XQH_ERROR (2260) and MQRC_DLH_ERROR (2141). That makes clear the retry is about a malformed RFH, XQH or DLH header, which an encoding mismatch can plausibly cause. The encoding 273 is what the Java MQ classes expose as MQENC_NATIVE. I should still confirm in the library version the project builds against that this constant really is 273 there. If it were platform-dependent, the swap would change behaviour.

I could define private static finals in this class, or pull the retry into a helper. But the MQ library already ships these names in `com.ibm.mq.constants.CMQC`, and `MQQueue` is already imported from the same library. Using those names directly is the smallest change that explains the numbers. Writing the open options as an OR of three flags also shows the intent better than a combined constant would. Merging the three copies into one helper would be a behavioural refactor, and I'm keeping that out of scope. Only the literals change. The comments mentioning 273 stay accurate as long as MQENC_NATIVE equals 273.

Beyond the new import, nothing else in this file needs to change. Other classes in the project, such as the queue wrapper and its error codes, may use the same magic numbers. That still needs a look, but it isn't required here. The deprecated `new Integer(...)` boxing stays as it is so that the change only swaps literals.

A test should pin down that the values are the same. The three-flag OR must equal 10256. The three reason-code constants must equal 2334, 2260 and 2141. MQENC_NATIVE must equal 273. A behavioural test could then force `errorCode` to each of the three codes on a virtual queue. It should check that the write is retried once and that the message's MQMD "Encoding" ends up as 273, and that any other error code causes no retry.